Composable code across the project compares each composer.rememberedValue() result against an "empty slot" marker, but the marker goes by several names: rp.a typed as w61, Sentinels.EMPTY, ComposerConstants.EMPTY, EmptyHolder.EMPTY. Readers cannot tell that these are the same check, and the comments repeat the unclear name. Every remembered-value check, and the comments describing it, should use one clearly named marker that reads as the composer's own empty value.

In this file the composable bodies read composer.rememberedValue(), compare it to a local `empty` taken from rp.a and typed w61, and when it matches (or when listed inputs report a change) build the holder or action and pass it to composer.updateRememberedValue. The logic is sound, but rp.a and w61 say nothing about what they are, and the doc comment on the ScreenContent method and the inline comment near the top both name rp.a. I want the local to come from Composer.Empty and the comments to say Composer.Empty, so the check reads as the standard remember pattern. I type the local as Object rather than a marker type. Only identity matters, rememberedValue already returns Object, and nothing else has to know the marker's class.

This is a rename only. Each comparison stays a reference equality against the same marker, and the `changed(...) || remembered == empty` conditions stay as they are, so recomposition and slot order are unaffected. The same replacement is needed everywhere the old names appear: ReminderScreen, MonthlyCalendarKt, ButtonGroupKt, AbsenceComposables, WorkTimeScreensKt, MonthlySummaryKt, the content lambda and the ComposeViewTest check. Any remaining use of rp.a, w61, Sentinels.EMPTY, ComposerConstants.EMPTY or EmptyHolder.EMPTY probably still needs a search. Tests should confirm that a first composition builds each remembered value once and that a recomposition with unchanged inputs reuses it.